The Yandex tile source is written against short, unclear osmdroid names (it extends i and overrides a(e)). It needs to use the readable osmdroid tile-source API, like the other tile sources in the package, so it builds and keeps producing correct Yandex tile URLs.

Today YandexTileSource extends a class named i and overrides a(e tile). That method formats the base URL returned by a() with tile.b(), tile.c(), tile.a(). The Ovi, Google and OpenStreetMap sources are all moving to XYTileSource and MapTile, and the overlay code uses TilesOverlay and MapView. So this class has to move with them, or it probably stops compiling against the readable osmdroid API.

I'll extend XYTileSource and override getTileURLString(MapTile). The format stays the same: getBaseUrl() filled with getX(), getY(), getZoomLevel(), in that order. That order matters. Going by the mapping in the sibling classes, b/c/a correspond to x/y/zoom, and Yandex URLs take x, y, then zoom. Ovi, by contrast, puts zoom first. A test should check that a known tile produces the expected Yandex URL with x, y and zoom placed correctly. The constructor and the names table still need a look to confirm their super call matches XYTileSource.